Our Java classes are full of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls that tie plain Java code to Kotlin's internal runtime helpers. They add noise and a needless dependency. I want these calls gone from `ErrorMsg` and similar classes, with behaviour left otherwise unchanged.

`ErrorMsg` calls `Intrinsics.checkNotNullParameter` on the parcel in `createFromParcel`, in the `Parcel` constructor and in `writeToParcel`. The constructor also calls `checkNotNullExpressionValue` on `readString`, even though the line just before it replaces null with an empty string. That last check can never fail. The parcel checks only turn a null argument into a NullPointerException with a Kotlin message rather than the plain NullPointerException the first `parcel.readInt()` or `writeInt` call would throw anyway. So I can delete the calls outright. I don't need to swap in `Objects.requireNonNull`, because that adds nothing beyond the JVM's own null handling.

The read order must stay exactly as it is: int first, then string, matching `writeToParcel`. The empty-string fallback also stays. Other classes need the same cleanup, including dialogs, fragments and views. Wherever no call remains, the `kotlin.jvm.internal.Intrinsics` import should be dropped too. I still need to check each `ErrorMsg` import. A parcel round-trip test should confirm that code and message survive, and that a null message comes back as "".